When a post's comments screen is opened from the feed, the post's picture does not show as a small thumbnail, and the comments list does not appear below the post. Users should see the thumbnail with the comments laid out underneath, so the discussion stays visible.

Today the feed test opens a post's comments through the timelineCommentButton, waits for two comments, and checks only the message text. Nothing confirms that the picture in linkImage actually loads, or that commentsList gets any room on screen. That gap lets the layout push the list down to zero height or leave the image empty without any test failing. The real fix is probably in the comments layout or fragment and still needs a look. This test is where the outcome gets pinned down.

The picture loads asynchronously, so I wait with waitUntil for linkImage to have a non-null drawable rather than asserting right away. After that I assert that commentsList has a height greater than zero, which is the plain sign that it sits below the post instead of being squeezed out. I leave the rest of the flow unchanged, including the add-comment toast check.